The splash screen tests and the main activity tests each spell out the same native-ad checks. Those checks cover the container's child count, the body text, the "Sponsored" label, and a media tap that triggers the call to action. Both copies should come from one shared source so they cannot drift apart.

In SplashScreenTest, after the interstitial checks, the Facebook path grabs native_ad_container as a ViewGroup and asserts it has one child. It then checks that the body reads "Test ad for placement fb-native" and the sponsored label reads "Sponsored". Last, it wires a flag onto native_ad_call_to_action, clicks frm_media and asserts the flag flipped. MainActivityTest repeats that whole sequence almost word for word. I'll pull it into a static helper on SplashScreenTest that takes an Activity and call it from both tests. Making it static and package-visible lets MainActivityTest reach it without a shared base class, which would be heavier for one block of asserts.

The helper has to use only the activity it is given and no test fields. Both tests use the "fb-native" placement, so the expected body text fits both. MainActivityTest then no longer needs its TextView import. Its ViewGroup import may still be used elsewhere in that file, so that needs a look. No behaviour under test changes, and both tests should still pass with the same assertions.